LifecycleDrawableTarget cannot be subclassed or referenced outside its own module because it is internal, and it is tied to the app's own Target type. Other modules need to build lifecycle-aware image targets on it, using coil's Target interface.

Today LifecycleDrawableTarget is an internal abstract class that implements app.target.Target, DrawableListener and DefaultLifecycleObserver. It tracks whether the lifecycle is started so that an Animatable drawable runs only while it is. Because it is internal and bound to the app's own Target, code in other modules cannot extend it, and it cannot be handed to coil as a target. That blocks reuse alongside the new lifecycle-bound RequestDelegate in app.viewtarget.

I am dropping the internal modifier and switching the import to coil.target.Target. Copying the class into each consumer would also work, but it would duplicate the start/stop logic for animatables. Making the class public means DrawableListener is probably exposed through its supertypes too, so it may have to become public as well. Every call site that still relies on app.target.Target needs checking. A test should confirm that an animatable starts only after onStart and stops on onStop when the class is subclassed from outside the module.